The watch shows each battery reading with the status the phone stored, not the one the phone's dashboard shows. So the two screens can disagree, for example on a reading the dashboard rates Low. Stored bike, component or reading changes also don't reach the watch. The watch should match the dashboard and follow those edits.

In DiagnosticsTest, diagnostics() is a private instance method. It grants the Bluetooth and notification permissions, marks the app onboarded through PreferenceStore2, and returns a MainActivity on the diagnostics screen. It reads the test's app field. The new watch-sync tests need the same path, so they can drive "Add a random bike" and "Load sample bike" through the real UI instead of inserting rows with raw SQL. Copying the setup would drift from this copy.

So I make diagnostics() public static. Because a static method can't read the instance field, it gets its own local CassetteApplication from RuntimeEnvironment.getApplication(). The body otherwise keeps the same shape, and the existing tests in this class that call it should still work. Alongside this, HomeScreen.statusOf becomes package-visible so the snapshot query can re-rate each reading. The sync flow also gets the repository's signals. The watch test should check that the sample bike's readings arrive as Good except FRONT_DERAILLEUR Low.